Dismissing a dialog that is queued or stacked but not currently visible on its layer wrongly tears down whichever dialog is visible there and triggers showing the next one. Dismissing a hidden dialog should only drop it from the queue and leave the visible dialog untouched.

In the dismiss path of DialogManager, once the data for dialogId is found for currentActivityName, the code switches on dataToDismiss.layerPriority. It then acts on that layer's visible dialog and calls showNext. It never checks that the dialog being dismissed is the one actually on screen for that layer. So dismissing a dialog still waiting in a queue closes queuedActivityDialog, queuedGlobalDialog or singleGlobalDialog instead, and the queue advances.

I'll look up the visible dialog id for the layer before the switch: queuedActivityDialog, queuedGlobalDialog or singleGlobalDialog. If the layer is set and that id isn't dialogId, I remove the data when removeFromStack is true, then return early. That skips the layer teardown and showNext. Layers outside those three map to null, so they also take the early return, and I should check that this is correct for each of them. Data with no layer is unaffected and still returns at the existing layerPriority let. Tests should cover two cases. Dismissing a queued, non-visible dialog removes it and leaves the visible one showing. Dismissing the visible dialog still advances to the next one.